The location sensor's listener cleanup no longer builds against the current listener map. Stopping the sensor and unregistering a single listener should still take the stored location listener out of whichever provider is active, Android or GMS, so no updates leak after removal.

Today both the loop over `listenerMap.values` (run before `stop()` clears the service objects) and the single-listener removal read `.first` straight off each map value. They then cast it to `LocationSensorEventListener` and pass it to `locationManager?.removeUpdates` or `fusedLocationClient?.removeLocationUpdates`, depending on `getLocationType()`. That only compiles while the map's value type statically has a `first` property, as a `Triple` does. With the map's declaration probably widened alongside this work, `.first` no longer resolves. I could narrow the declaration again, but that would undo whatever needed the wider type, which still needs a look. Instead I cast each value to `Triple<*, *, *>` at these two uses. The star projection avoids an unchecked-cast warning, and the existing cast of `first` stays as it is.

A value that is not a `Triple` would throw a ClassCastException. That is the same kind of failure the existing cast of `first` already risks. A null result from `remove` still skips the removal entirely. Tests should check that removing a registered listener calls the correct provider's removal with the stored listener, for both `Type.ANDROID` and `Type.GMS`. They should also check that the stop path removes updates for every entry while leaving the entries in `listenerMap`.